When the user switches the app's language, texts taken from the stored city data keep showing in the old language until the session is rebuilt. Changing the language should refresh them at once. The controller also needs to hold developer mode, pending usage statistics and the country list.

Today the controller rebuilds its session from stored preferences only through loadApp(context). It returns false when a stored piece is missing, or when initSession or refreshMap fails. The city data picks some texts by language when it is loaded. So after a language change those texts stay stale until something runs loadApp again. I want a simple public entry point, init(Context), that language-change code, probably in another package, can call. It just runs loadApp and discards the boolean. I keep the rebuild logic in one place rather than copying it. Callers that care whether the rebuild succeeded can still call loadApp directly. If nothing is stored, init quietly does nothing useful, which is acceptable right after a language switch.

Other screens need controller state too. ActivityCiudad now sets statsPending whenever the loaded city differs from CityData.cityId, or when no city was loaded. The map then probably sends usage statistics once and clears the flag. I also need to know whether any remaining code still uses the old cityChanged name. I am adding the development flag, which mirrors the "Desarrollo" preference, and a countries list of Pais. A test should pin down two things: calling init after a language change reloads the city texts, and statsPending is set only when the city really changes.